On the income withdrawal screen, the 60-second countdown on the verification-code button keeps running after the user leaves the screen. It then goes on updating a button whose screen is gone. The countdown should stop once the screen is destroyed.

In MyIncomeGetActivity, after the code request goes through, an anonymous CountDownTimer of 60000 ms with 1000 ms ticks is created and started. Its onTick writes the remaining seconds onto the button. Nothing keeps a reference to that timer, so nothing can stop it. If the user backs out mid-countdown, the timer goes on ticking against views of a destroyed activity and holds the activity in memory until it finishes.

My fix is to store the timer in a field and cancel it in onDestroy. The field stays null until the first code request, so the cancel needs a null check. A second request replaces the field, but the button is disabled while a countdown runs, so probably only one timer ever exists. MyIncomeInfoActivity has the same code-button countdown and gets the identical fix. A test should leave the screen mid-countdown and confirm that onTick and onFinish never fire afterwards.